The order payment bottom sheet never preselects the payment method the caller chose. It reads the method from the wrong bundle key, so it always falls back to "weixinpay". It should honour the passed selection. The dialog also no longer builds because setAmountText has moved packages.

In OrderPaymentDialog, the payment method is fetched with bundle.getString("ORDER_AMOUNT", "weixinpay"). ORDER_AMOUNT is the key already used for the total, which is a double read with getDouble. Reading it as a string probably yields null. getString then returns the default, so the chosen method is always WeChat Pay and the Alipay choice is lost. The intended key is probably "SELECT_PAYMENT". I still need to check that whatever creates the dialog writes its arguments under that exact name, because a mismatch would silently bring back the same fallback. The "weixinpay" default stays for callers that pass nothing.

Separately, the setAmountText import has to follow the helper's move to app.core.util. Sibling files are also being realigned to renamed packages and members, and the call site here stays the same. A test should create the dialog with SELECT_PAYMENT set to the Alipay value and assert that Alipay is selected. It should also check that omitting the key still selects WeChat Pay.